The user profile screen and several neighbouring screens (mine, settings, email verification) are hard to read and easy to break. The storage key for the saved login is written out as a bare string in every place that reads or clears it, so one typo would quietly log the user out. Permission request codes are bare numbers that must match between the request and the result handler. There are also leftover oddities: raw toast durations, pointless casts, throwaway locals, and unclear names. I want this tidied up without changing any behaviour, including for users who are already logged in.

Right now `UserProfileActivity`, `MineFragment`, `SettingActivity` and `VerifyEmailActivity` each pass the literal "authbean" to `SPUtil.getInstance().getObject(...)`, and the mine and settings screens also pass it to `remove(...)`. Nothing ties these together. If one copy drifts, that screen reads nothing back, falls into its logged-out path, and nobody sees an error. So I'll replace the literal with one shared key, `SPKeys.AUTHBEAN` in the network constant package, and import it in each of these files. Its value has to stay exactly "authbean". Any other string would orphan every login already on a device, and that is the one regression this cleanup must not cause.

In `UserProfileActivity.onRequestPermissionsResult`, the cases are the literals 101 and 102. These must equal the codes given to `requestPermissionWithRationale` in `openGallery` and to `requestPermissions` in `openCamera`. The existing comment even has to spell out that pairing. I'll use `REQUEST_STORAGE_READ_ACCESS_PERMISSION` and `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION` on both sides so the match is enforced by name, and reword the comment so it no longer quotes numbers. I still need to check that both constants are declared where this class can see them, and that they hold distinct values. The camera branch still asks for two permissions and still retries only when `grantResults.length > 1` and both are granted. `MineFragment` has its own request code 102 with its own comment about matching its handler. I'm leaving that code alone and only changing its `Build.VERSION.SDK_INT >= 23` check to `Build.VERSION_CODES.M`, which is the same threshold.

The smaller items should all leave behaviour as it is. The toasts pass 0 as the duration, and `Toast.LENGTH_SHORT` should be that same value, so the duration does not change. The `(String)` cast on `i.next()` is redundant because the iterator is already `Iterator<String>`. The local `id` in the avatar fill just copies `avatarId`, so I'll pass `avatarId` directly. `setCancelListener((View.OnClickListener) null)` can drop its cast only if `setCancelListener` has a single overload; with two, a bare null would be ambiguous and fail to compile. I need to check the inviter code dialog's builder before relying on that.

In the other files, the changes are names only. `SaveQr` becomes `saveQr`. It is bound through `@OnClick`, so the method name shouldn't matter to the binding, but I'll make sure nothing calls it by name. `sss` becomes `filePath`. `SettingContract.View2` becomes `View`. That rename touches `SettingActivity` and `SettingPresenter`, both of which refer to it qualified, so it shouldn't clash with the `View` class `SettingActivity` already uses. In the contracts, `imagId` becomes `imageId`, `captCha` becomes `captcha`, and the `uid` parameter of `uploadAvatar` becomes `contentLength`. That last one is only honest if callers really pass a length, so I'll check the presenter and the call site. Implementing classes will probably want the same parameter names.

I considered going further, for example moving the whole auth-bean read into one helper. That would change more call shapes than a naming cleanup should. A shared key constant is enough to stop drift, and it keeps each screen's own handling unchanged: logged-out fallback in `MineFragment`, clear-on-401, and settings clearing only after logout succeeds.

For tests, I want to confirm:
- A bean stored under the old string still loads in every screen, and logout and the 401 path still remove it.
- Granting storage read retries the gallery, and granting both camera permissions retries the camera.
- Denial does nothing.
- The toasts still appear with the short duration.
- The settings screen still compiles and receives `onLogoutResult` under the renamed interface.